Tools that were unpacked by hand into the install folder appear in the Tools list, but clicking their row does nothing, so they cannot be launched from the app. Users expect these rows to start the tool the same way managed tools do.

Right now ManuallyInstalledTool builds a ManuallyInstalledToolAction for its dropdown and passes ToolRow only the feed item, the id-and-channel pair and the menu content. It gives no open callback and no clickable modifier, so the row is inert. The dropdown still covers removal, but there is no way to open the tool. I need the same launch path that other rows probably use, which is activateApplication on the ApplicationManager with this entry.

I read localApplicationManager.current once into a local variable. That way the action object and the open lambda share the same manager. activateApplication is a suspend function, so I take a rememberCoroutineScope and wrap the launch in an open lambda that returns Unit. I pass that lambda to ToolRow both as its open callback and through Modifier.clickable, so the whole row responds, not only whatever control ToolRow draws. The dropdown stays as it is. A UI test should unpack a package by hand and refresh. Then it should check that clicking the row opens the tool, and that Remove from the row menu still uninstalls it.